In the backup screen, the variable holding the remote ad settings for the backup native ad has a name that is unclear and says nothing about its contents. The same name `remoteAdDetails` is used elsewhere for a preloaded ad, which is misleading. Each name should say what it holds, so readers can follow the ad-gating logic without confusing the two.

In BackupFragment, the value read from `launcherViewModel.repo.backupNative` is the remote configuration for the backup native slot. Its fields `show`, `isPreloading` and `priority` decide whether to request an ad and with what priority. It is held in `mobileNative_H2`, a name whose meaning is unclear. I'll rename it `remoteAdDetails`, since it describes remote ad settings. The preloaded ad object itself stays at `AuthenticatorApplication.adsClass.backupNative`. This is purely a rename. The purchase check, the connectivity check, the null check on the cached ad and the `loadFragmentsLoad` call keep their current behaviour.

LoginAccountTypeFragment already uses `remoteAdDetails`, but for the preloaded native ad. That would clash in meaning, so I'll rename it there to `preloadedAd`. Its null check and the `displayAnyNative` call stay as they are. No test needs new assertions. Compiling both fragments and confirming the ad slots still show or hide as before is enough.